The binding for the "my fans" fragment still uses an unclear list type, `lc`, for its items. It also wires the pull-to-refresh layout through a call named `ItemRecyclerBinder.a`. Other generated bindings across the app are moving to the standard `ObservableList` and to one shared refresh/load-more binder. This binding should be brought in line so the list observer and the refresh wiring match the rest. It matters because it keeps this screen compiling and behaving the same as its siblings.

At present `FragmentMyFansBinding` casts local field 1 to `lc<GameCircleItemVM>` in `onFieldChange` and passes it to `onChangeItems`. That method sets dirty bit 0x2 when the field id is `BR._all`. `executeBindings` declares `viewModelItems` as a raw `lc`. When `(dirtyVar & 0x30L) != 0`, it calls `ItemRecyclerBinder.a(refreshLayout, refreshCommand, loadMoreCommand)`. The sibling bindings are being moved off several differently named `ItemRecyclerBinder` entry points: `bind`, `setRefreshCommands`, `bindRefreshAndLoadMore` and `bindRefreshCommands`. All of them now go through `RefreshCommandBinder.bind`, and those that pass a refresh and a load-more command put the refresh command first and load-more second. `lc` is being replaced by `androidx.databinding.ObservableList` there too. If this file is left alone, it refers to names that the rest of the project no longer uses.

The fix is mechanical. I import `ObservableList`, then change the cast, the `onChangeItems` parameter type and the local variable type. I swap the refresh call to `RefreshCommandBinder.bind` and keep the argument order. I keep the 0x30 mask, the 0x2 dirty bit and the `BR._all` check exactly as they are, so that invalidation behaviour does not shift. I am not changing the other cases in the switch (`onChangeRefreshState`, `onChangeFansCount` and case 3). I should still check that the view model's `items` field is declared as `ObservableList`, so the assignment into `viewModelItems` type-checks. I should also check that `RefreshCommandBinder.bind` accepts two `BindingCommand`s, either of which may be null.

A test should set a view model with both commands and run pending bindings. It should then confirm that pull-to-refresh fires the refresh command and load-more fires the load-more command. It should also replace the items list and confirm that the adapter sees the new list.